Calls in the editing fragments still cast the collage start and end times to int and cast the first media of a scene to MediaObject. These casts are probably no longer needed, now that those APIs carry the right types. The casts clutter the code, and the int narrowing may truncate times. Remove them consistently.

In EqualizerFragment, the collage branch passes (int) mCollageInfo.getStart() and (int) mCollageInfo.getEnd() to mListener.onPreview. The scene branch casts mScene.getAllMedia().get(0) to MediaObject before calling setMusicFilter. The same pattern appears in VolumeFragment, VoiceChangerFragment, NoiseFragment, WatermarkAddFragment, EditMenuFragment and TemplateSegmentRestoreHelper. This is probably because getAllMedia now returns a list typed to MediaObject and onPreview accepts whatever getStart/getEnd return. I want to check both signatures before I drop the casts. If they don't line up, dropping the casts won't compile, or it could pick a different overload.

Passing the values straight through is better than keeping the casts for safety. The int narrowing silently truncates fractional times. The scene branch still adds 50 to times[0] and subtracts 50 from times[1], and that stays unchanged. Behaviour for an empty scene is unchanged too, because get(0) still throws. A check should confirm that collage preview ranges reach onPreview without truncation, and that the equalizer filter is still applied to the first scene media.